The router interface used by the user menu flow is called NotesRouter, even though its own documentation describes it as the router of the user menu. The misleading name makes the navigation code harder to follow. It should carry a name that matches the user menu flow everywhere it is used.

Today UserMenuFlowFragment injects a field typed as NotesRouter from the flow.notesrouter package. That interface's KDoc calls it the router of the user menu, and NotesRouterAdapter implements it by forwarding calls to MainRouter. The name points at notes, not at the user menu flow that actually consumes it, which is the whole problem. I am renaming the interface to UserMenuFlowRouter but leaving the package and the adapter class name as they are, so the change stays limited to the type itself.

The rename has to reach every reference, or the build breaks. In the fragment that means the import and the lateinit router field. Elsewhere it covers the interface declaration, the adapter's supertype, the Java UserMenuFlowInjector.setRouter parameter, and the router type argument of ReduxViewModel in UserMenuFlowViewModel. Behavior stays the same, so a clean compile plus the existing navigation tests, if there are any, are enough to confirm it.